The library screen spreads its actions over two menus that overlap. The top bar's overflow menu offers library import, backup import and launcher migration, while the floating action menu offers library import twice and migration, but no backup import. Users get duplicate entries and have to hunt for backup import. All of these actions should live in the floating menu, each once: backup import, library import and migration, with icons on the entries. Turning a library's switch on should either enable it at once or open the dialog it needs, and turning it off should disable it.

Today the `TopAppBar` in `SettingsBody` carries a `Box` with an `IconButton` (the `ic_more_vert` icon). That button opens a `DropdownMenu`, driven by a remembered `menu` flag, with three items. One calls `pickLibrary()`. One calls `importLauncher.launch` with the zip and octet-stream MIME types. The third sets `migrateDialogVisible` and only appears when `migratableLaunchers` is non-empty. The floating action button builds `LibraryList`, but it passes `(pickLibrary as LibraryPickAction).launcher` as the launcher. So the floating menu's "import" slot opens the same library picker that `pickLibrary` already offers, and backup import can only be reached from the overflow menu. That is the duplication users see.

My fix is to hand `importLauncher` to `LibraryList` in place of the pick action's launcher. The floating menu then covers the community entry, a new library, conversion, backup import, library import while nothing converts, and migration when launchers are migratable and no move runs. With that in place the overflow menu is redundant, and the top bar shrinks to the title. I also drop the `menu` state and the imports that only the overflow used (`Box`, `DropdownMenu`, `DropdownMenuItem`, `Icon`, `IconButton`, `painterResource`). I considered keeping the overflow and removing the duplicates from the floating menu instead. But the floating menu already knows when conversion or a move is running and hides entries accordingly, so it is the better single home. The label slot for that entry has to read `import_backup` rather than `import_zip`. The menu rows should show an icon instead of a second summary label. The KDoc and the inline comment need to describe the new layout. I still need to check that the backup launch path inside `LibraryList` passes the same two MIME types the overflow used. I also need to check whether `R.string.library_actions` and `ic_more_vert` are still referenced anywhere.

The second part is the library switch. `ToggleLambda` kind 0 currently writes a copy of the library with its enabled flag into the rows' state. That skips whatever confirmation enabling might need. I want "on" to go through `HomeTintScreens.toggleSelection`, which either enables the library or puts a dialog request into the state. "Off" should go straight to `ThemeRepository.INSTANCE.update` with `TextFormatter` kind 2. The state the rows write to is `renameState`, the same one the rename dialog reads.

That sharing is the risk. The screen currently reads `renameState.value as LibraryName?`, and that cast would throw on a `DialogRequest`. I change it to a safe `as? LibraryName`. When the value is a `DialogRequest`, I move it into the screen's `dialogState` and clear `renameState`. Adding a separate dialog state and threading it through every row lambda would touch many signatures for one rare case, so I reuse the slot. Writing state in the middle of composition is discouraged, so I do the move inside a `SideEffect`. On the frame where the request sits in `renameState`, the safe cast yields null and no rename dialog opens. The next composition sees `renameState` cleared and the dialog coming from `dialogState`. A `LaunchedEffect` would also work, but it starts a coroutine for what is only a state hand-off.

Edge cases follow from that. A rename that opens while a request is pending cannot happen, because both share one slot and the latest write wins. Clearing `renameState` to null afterwards leaves the rename dialog closed. Turning a switch off never writes to `renameState` at all.

Tests should check several things. The top bar has no action buttons. The floating menu's backup entry launches `importLauncher` and is labelled as a backup import. Library import still goes through `pickLibrary`, and migration still depends on migratable launchers. Switching a library on either enables it or ends with the dialog shown from `dialogState` and `renameState` null. Switching it off updates the repository. A `LibraryName` in `renameState` still opens `RenameDialog`.